In WORLD mode, when the remote directory service backend goes away, the front end gives misleading results. Record operations such as adding an entry fail inside, log a "unthrowable exception" message, and then return normally, so callers believe the write succeeded. The alive heartbeat path can also crash with a NullPointerException while logging, because it assumes every remote failure has a cause. I want a lost backend reported to callers as a DirectoryServiceException. I also want the front end to keep calling alive and reconnecting, so that a dead backend is never presented as success.

Today each remote call in DirectoryServiceImpl catches RemoteException and reads e.getCause(). If the cause is a DirectoryServiceException, it rethrows it. Otherwise it logs fatally, prints the stack trace, and falls through to the `return`, so the method completes as if it worked. The comment after the first block says so plainly. The alive task does the same kind of thing. It builds its log message from e.getCause().getMessage() and only then calls connect().

The cause of the bugs is that a RemoteException from a dead endpoint, such as a refused connection or an unexported object, need not carry a cause. If the cause is null, t.getClass() throws a NullPointerException in the record methods. In the alive task, getCause().getMessage() throws before connect() ever runs, so the reconnect that the comment promises never happens. Even when there is a cause that is not a DirectoryServiceException, the failure is swallowed.

My fix has three parts. In each of the four catch blocks I add a null check on `t` before comparing classes. I then throw a new DirectoryServiceException with the message "DS backend failed: " plus e.getMessage() in the else branch, after the existing logging. The methods already declare DirectoryServiceException, so callers need no signature change, and the "DS backend failed: " prefix lets them tell it apart. In the alive task I log e.getMessage() instead of the cause's message, so the log call cannot throw and connect() runs. I considered wrapping the cause instead of building a new exception. But the cause may be null, and the message form is enough for callers and the test. Since connect() on the timer thread replaces backend and feid while request threads read them, I mark both fields volatile so the new references are seen without adding locking around every call.

Edge cases: a DirectoryServiceException from the backend still comes through unchanged. A cause that is some other type is now reported instead of ignored. Whether connect() itself handles a backend that cannot be reached still needs a look, but at least it now gets called.

A test should start a real backend in an RMI registry on a free port and run the front end in WORLD mode against it. It should create a record, then unexport the backend and run an AliveTask by hand, which must not throw. After that, addEntry must fail with a DirectoryServiceException whose message starts with "DS backend failed: ". The backend's move to ConcurrentHashMap and its synchronized record methods are separate work that goes along with this.